The welcome dialog's view binding, like our other fragment bindings, calls lookup helpers from an unclearly named package, `e.b`, through methods such as `c_2.d`. Nobody can tell what these calls do without digging. The binding should read like standard view binding: each required view is found and cast to its declared type. Behaviour should stay exactly the same so the dialog shows its name, description, subscribe and dismiss views as it does today.

`WelcomeDialogFragment_ViewBinding` fills four fields, `mName`, `mSubScribeNow`, `mNoThanks` and `mDecText`. Each goes through `c_2.d(source, id, description, type)`. From the arguments, that call probably finds a required view and casts it, but the name gives no hint. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, the field description strings and the target types stay as they are. No listeners are attached here, so `unbind` needs no change. I'm keeping the existing signature rather than writing a new helper so the class matches the other binding classes.

The same switch is needed in the other `_ViewBinding` classes. `AccountDetailsFragment` also uses `c_2.c` and `c_2.a` for views that get clicks, and `b_2` with an `a` callback. Those become `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. I still need to search for any remaining `e.b` imports.

A test should inflate the dialog and check that all four fields are non-null and of the declared types. If a view is missing, the error should still name the field through its description string.